The one-shot web service calls, such as the configurations call, extend the general response loader directly, so nothing in their type separates them from the paged loaders. Single-request calls should share a common non-paged base, so each loader's kind is clear from its type and behaviour stays the same.

Today GetConfigurationsCall extends ResponseLoader<GetConfigurationsResponseHolder>. Its doc notes that, unlike most calls in the package, its getEvent returns its own loader event instead of null. GetMeCall, TeamsByTeacherCall, ChangePasswordCall, UpdateProfileCall, AuthenticateUserCall and NotificationsStatusCall follow the same pattern. NotificationsStatusCall's comment already contrasts ResponseLoader with IndexedResponseLoader. I am giving the single-request calls their own base, SimpleResponseLoader, instead of adding more to ResponseLoader. That probably leaves ResponseLoader as the shared ancestor and keeps paging concerns out of the simple path.

For this class, only the import and the extends clause change. The request handling and the getEvent override stay as they are. I still need to confirm that SimpleResponseLoader declares the same methods the calls override, getEvent in particular, so nothing silently stops overriding. NotificationsStatusCall's comment needs to name the new base, and the other call classes in the package need a look. A test should check that GetConfigurationsCall still returns its own event from getEvent and produces the same results as before.